The AI helper settings screen does not build against the current BottomSheetHost contract and the current AiHelperPermissionInfoSheet API. It should compile again, and the scope dialog should still open when the "wemeet://page/ai_helper_setting_scope_dialog" route is pushed and close when that route is popped. Without this, the settings screen and the other bottom-sheet hosts that share the contract cannot ship.

AIHelperSettingActivity implements BaseBottomSheetFragment.BottomSheetHost and overrides castActivity as a property getter that returns self(). The other hosts I am touching, AIHelperInMeetingSettingActivity and the profile activities, are all moving to a castActivity() function that returns a BaseActivity. So the contract probably declares a function now, and the property override no longer matches. I am changing the override to the function form and keeping self() as the value, because that matches the sibling activities and keeps a single shape across hosts.

In pushFragmentRoute the activity calls AiHelperPermissionInfoSheet.show(this, params.getParams()). I am switching that to the Kotlin property access params.params. In popFragmentRoute it calls dismiss(this), which I am replacing with hide(this). I still need to confirm that hide is the sheet's current name for closing the dialog. The scheme checks and the LoggerHolder calls stay the same. A test should push and then pop the scope-dialog route and check that the sheet appears and then goes away.